The Javadoc comments on the screen tests, such as SearchPoiActivityTest, start with labels like "DV-14:" or "DV-06 refused:". A reader of the tests can't use these labels. Each comment should just say, in plain words, what behaviour the test pins down.

In SearchPoiActivityTest the two test comments open with "DV-14:". The test in the first, returnsTheTappedPlace, checks that typed words list matching places and that a tapped one goes back with code 1001 and its coordinates. The second, clearingAndLeavingWithoutChoice, checks that clearing the words empties the list and that leaving without a choice answers 1000. The descriptions after the label are already complete sentences. The prefix only ties each test to some outside numbering, and nothing in the test explains that numbering. I'll drop the prefix, capitalise the first word, and keep the rest of each sentence word for word, so the described behaviour doesn't drift.

The same prefixes appear across the other screen tests. That includes the "refused" variants, combined forms like "DV-19/DV-20", and "DV-12 + DV-14". All of them should be stripped the same way in this pass. I'll probably search the test tree for any remaining "DV-" to catch stragglers. No test logic or assertions change, so the existing runs already cover the behaviour.